The helper that launches coroutine jobs, j0_2, lives in the loosely named f3 package, apart from the app's own code. It should move under the app's own package tree. The scorecard dialog and the gameplay screens launch their work through it, so they must keep working after the move.

Today ScorecardFragment starts its InningsLoadTask through f3.j0_2.V in two places: once in onCreateView after the view model is set up, and again on resume. Each call passes the view model's workScope, null, the task, and the flag value 3. GamePlayObserver calls the same V to start LoadTrophiesAndStats on an IO scope. GameplayClickListener calls it for actions 7 to 13, starting ActionSlotOneTask through ActionSlotSevenTask on a main-thread scope. What j0_2 and V mean is unclear from their names. What matters here is that every caller reaches them through f3, and I am moving the helper to app.dao.

I am keeping this a pure relocation. I only change the qualified name at each call site. The scope, the null argument, the task object and the trailing 3 all stay exactly as they are, so no launch behaves differently. I could add an import and shorten the calls, but fully qualifying matches how these files already refer to it and keeps the edit mechanical. The helper class itself has to move, and I still need to search the rest of the project for any leftover f3.j0_2 references, since a single one will break the build. The check is that everything compiles and that opening the scorecard still loads innings data. Tapping action slots 7 to 13 and loading trophies should still launch their tasks.